The static page change listener in the status text slide screen is named as if it were a page transformer, yet it is registered as a page change callback on the pager. The misleading name makes the code harder to follow and invites confusion with ViewPager2's actual page transformer. It should carry a name that says what it really is.

The activity holds a static PageChangeListener built with an argument of 1. It adds that instance to viewPager.mExternalPageChangeCallbacks.mCallbacks in onCreate and removes it in onDestroy, but only when viewPager is not null. The field is called pageTransformer, though it is a page change callback, not something passed to setPageTransformer. I am renaming it to pageListener so the name matches its type and its role. This is purely a rename. The field stays static, and the comment above it says that matters because removal matches by identity, so the same instance has to be added and removed. Both the add and the remove must switch to the new name in step.

The field is public static, so other classes may refer to StatusSlideText.pageTransformer. Those references need a search and an update. Behaviour does not change. A test could simply confirm that after onDestroy the listener is no longer in the pager's callback list.